The document group form fills itself from the selected group's data, but it reads that data under the wrong names. Its summary text, saved view-model values and line loading are all keyed to measurement-style fields such as pattern, length, width, height, diameter, grade and layer. The group data is really made of ids and names: a unit, group, piece, storage and type, plus the record's own id and name. The form should bind from those real fields, so the summary shows the group's actual names, the saved ids match the chosen record, and lines load for the right unit.

Today the binder's invoke casts its argument to DocumentGroupData and reads documentGroupData.pattern to decide whether to call loadLines. It builds six summary strings from lengthText, widthText, heightText, diameterText, gradeText and layerText. It then copies groupType, length, width, height, depth and pattern into the view model's saved fields, and it disables tilKind when length is present. Each string has its line endings replaced with "/", and a null string becomes empty, so every field keeps its slot in the summary. Each number is written only when it is not null.

The trouble is that these names describe the wrong kind of record. The group data this form receives is probably shaped around identifiers and display names: unitId, id, groupId, pieceId, storageId and typeId, with name, groupName, pieceName, storageName, typeName and unitName beside them. Other readers of the same object are being aligned at the same time. NumberFieldUpdater gates its line loading on unitId, and FormStateBinder moves to amount, operationName and operationId. So the fix is to point each read in this binder at the field that carries that meaning. The unit id drives loadLines and savedPattern. The six names fill the summary slots in order. id, groupId, pieceId, storageId and typeId feed savedGroupType, savedLength, savedWidth, savedHeight and savedDepth.

I keep the local variable names and the view-model property names as they are and change only the source fields. Renaming savedLength and the other saved properties would spread into every consumer of the view model, and that belongs in separate work. Keeping the old names on the data class as aliases would leave the same confusion in place. One comment does describe behaviour, the one above the kind-field check, so I reword it to say that a known group type disables the kind field. That check is now driven by groupId.

The null handling stays exactly the same. A missing name still yields an empty slot, and a missing id still leaves the previously saved value untouched. The existing note still holds that a present unit id triggers loadLines twice, once at the top and again in the savedPattern branch, so that behaviour does not change here. I also need to check that every other place which reads DocumentGroupData under the old names is updated. Any leftover reference would stop compiling or would read the wrong data.

A test should build a DocumentGroupData with every field set to a distinct value, including a multi-line name. It should assert that the six summary pieces come from name, groupName, pieceName, storageName, typeName and unitName, in that order, with line endings turned into "/". It should check that each saved value matches its id field, that tilKind is disabled exactly when groupId is non-null, and that loadLines receives unitId. A second case with every field null should leave the saved values untouched and produce empty summary slots.